The review page on the product detail screen no longer compiles against the current abuse-report bottom sheet, toast state, report action and report reason APIs, because those parameters were renamed. Bring its call sites in line so the page builds again and abuse reporting keeps working.

In ReviewsPageOnPDP the abuse bottom sheet is still called with the old parameter names: reasons, onFailure, onCancel and onReasonClick. The error toast is still built with state and visible. AllReviewAction.ReportAbuse still gets id, type and reason, and ReportReason still gets text and id. Those names no longer match the shared declarations, so the build fails. The all-reviews page, the QnA layout and the review-details fragment already got the same kind of fix. They now use abuseReasons, showMessage, onClose and onSubmit on the sheet, type, message and isShow on ToastState, abuseId, abuseType and reportReason on the action, and reason and reasonType on ReportReason.

This is a rename, and the wiring stays the same. The free-text input goes into reason and the selected reason into reasonType, matching how the other pages map comment to reason and index to reasonType. The easy mistake is swapping those two, since both are named arguments. The close handler stays empty. A test should check that submitting dispatches ReportAbuse with the state's abuseId and abuseType, and with the input and selection in the right fields.